When loading chat messages with a coach, any server response other than 200, 400 or 404 (for example a 500 or 401) leaves the screen waiting with no result and no error. Every non-success status should reach the presenter as an error so the user sees that loading failed.

In the run method of GetChatMessagesInteractorImp, the switch on response.code() handles HTTP_OK by calling postGetChatsSuccess with the body. The 400 case is probably handled like 404, and 404 logs and calls notifyError with response.message(). There is no default branch, and the comment says outright that any other status posts nothing. So a 500, 401 or 503 returns silently, and the presenter probably stays in its loading state forever.

The fix is a default branch that logs the actual status code and calls notifyError(response.message()), the same way the 404 branch does. I'm keeping the explicit 400 and 404 cases rather than folding them in, so their specific log lines stay. I'll also update the comment: 200 posts messages, everything else posts an error. One edge case is that response.message() may be empty for some servers, which is the same as today's 404 path. A test should mock a 500 response and check that notifyError is invoked exactly once and postGetChatsSuccess is not.